Several names across the SDK say nothing about what they hold. The purchase request pair exposes only `first`/`second`, the offer throttle map is just `cache`, and the event string arguments reuse `param1`/`param2`, which the tracker also uses for numbers. Rename these so each one states its meaning. Behaviour must not change.

Right now `KeyValuePair` holds a `PurchaseRequestDto` and a String through the fields `first` and `second` and the getters `getFirst`/`getSecond`. `PurchaseCheckerImpl.verify` reads them and immediately stores them as `requestDto` and `requestJson`, so the String is clearly the request's JSON. I rename the fields to `dto` and `json`, rename the getters to `getDto` and `getJson`, and update the class doc. I keep the class name `KeyValuePair`, even though it is unclear and fits poorly, because renaming the type would touch every construction site.

The same cleanup covers `AnalyticsEvents`. The string parameters of `sendEvent` become `extra1`/`extra2` so they stop looking like the tracker's numeric `param1..3`. The map `cache` becomes `inAppOfferTimes`, and the constructor arguments of `InAppOfferTrackLambda` become `place`/`extra`. Every caller that uses named arguments (in `SayKit`, the update trackers, and the ad-offer events) has to change with it. Java callers of `getFirst`/`getSecond` and anywhere `KeyValuePair` is built probably need a look too. This is a pure rename, so a test only needs to confirm that the dto and json round-trip through the accessors and that the event payloads keep the same fields.